The data binding implementation classes compare variable and property ids against bare integer literals. The viewModel variable is checked as 252, property ids appear as 139, 57, 192, 4 and 134, and "all properties changed" appears as 0. These numbers are assigned when the binding ids are generated, so they shift whenever a bindable property is added or renamed. Once that happens, setVariable silently rejects the view model, or property changes stop triggering rebinds. The bindings should refer to the generated ids symbolically so they keep working as the set of bindable properties changes.

Today setVariable in this hotel more-info binding accepts the view model only when variableId equals 252. setViewModel calls notifyPropertyChanged(252). onChangeViewModel maps field 0 to dirty bit 0x2, 139 to 0x4 and 57 to 0x8. The parking-list callback sets 0x1 only for field 0. The comments repeat these raw numbers. The problem is that the literals are snapshots of generated ids. If BR is regenerated with different values, for example because a new bindable property sorts before mapVisibility, 139 no longer means mapVisibility. The layout then sets the wrong dirty bit or never sets one. Nothing fails at compile time; the UI just stops updating.

The fix is to use the generated BR constants: BR.viewModel, BR._all, BR.mapVisibility and BR.continueButtonViewModel. I considered defining local constants per class with the same values, but that still freezes the numbers and only moves the drift. Referencing com.syratia.BR ties each comparison to whatever the compiler currently generates, and a renamed property becomes a compile error instead of a silent mismatch. The dirty-bit layout stays exactly as it is. Only the ids being compared change, so rebinding behaviour is identical whenever the ids happen to match. The comments that cite 252 now describe a symbol and could be reworded, but that is cosmetic.

The same pattern needs fixing in the sibling bindings: the chollo more-info, chollo filter, parking data item and map bottom-sheet implementations. Each needs the BR import and the same substitutions, and further bindings probably need a look too. A useful test calls setVariable with BR.viewModel and expects true, and with another id and expects false. It also fires property changes for BR.mapVisibility and BR.continueButtonViewModel and checks that the matching rebind happens.